When the mesh lexicon delete tag is used without a term, it deletes every row in loki.mesh_lexicon. A missing term should delete nothing, so a template or a reused tag instance that lacks the attribute cannot wipe out the whole lexicon table.

Right now doStartTag in MeshLexiconDeleter builds "DELETE from loki.mesh_lexicon where 1=1" and only appends " and term = ?" when term is set. A null term therefore leaves just "1=1", which matches every row. The existing comment even says so. clearServiceState nulls term so that a reused instance will not delete the previous term's row. That reset is correct, but it means a reused tag with no term attribute falls straight into the delete-everything path. I'm fixing this with an early return of SKIP_BODY when term is null, before any statement is prepared. The tag always skips its body anyway, so this return value matches the normal path.

I'm not switching to "term is not distinct from ?", which the lexicon reader now uses. That would delete a NULL-term row, not nothing. The conditional clause becomes dead but harmless. The clearServiceState comment must say a null term now deletes nothing. The sibling deleters get the same guard. Tests should pin that a null term leaves the table intact and that a set term still deletes only its row.